The binding classes for the computers fragment look up their child views through an unclear helper, `f.o` from `net.minidev.asm`. That package has nothing to do with view binding. These lookups should go through the standard AndroidX view-binding child lookup instead, so the bindings depend only on the view-binding library.

Today `M3FragmentComputersBinding` resolves `loading_layout_container` and `rv_computer_items` with `f.o(rootView, id)` and casts each result to `ConstraintLayout` and `RecyclerView`. A null result breaks out of the `missingId` block, which then reports the missing id. The helper comes from `net.minidev.asm`, a JSON/ASM utility package. What it really does is unclear, and relying on it ties the binding to an unrelated library. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented lookup for exactly this purpose, so I switch to it. I keep the explicit casts, the null checks and the order of the checks, so the first missing view is still the one named. I also drop the unused import.

The same substitution is needed in `FragmentComputersBinding`, `ActivityManageGamesBinding` and `ActivityPcMoreGameBinding`, and probably in other binding classes too, so I should search the project for any remaining `f.o` uses. A test should inflate the layout and check that both fields are bound. A second test should inflate a layout missing `rv_computer_items` and check that the error names that id.